Reading result extras from an ActivityResult goes through a shared extension named `args`, which reads like a plain stored value even though each access builds a fresh map. The shared helper is becoming an explicit function call. Call sites that read post-clear results need to keep working and behave the same.

Right now `parseResultData` in PostClearCelActivity reads `resultData.args[POST_CLEAR_RESULT_KEY]` through the `args` extension imported from the extensions package. That helper is being turned into a function, `getArgs()`, so every caller has to move with it. Otherwise the import and the access no longer compile. The fix here is mechanical: swap the import for `getArgs` and call `resultData.getArgs()[POST_CLEAR_RESULT_KEY]`. I am not keeping the old name as a deprecated alias. The other result parsers, NoDtcHubActivity and the mileage response helper, are switching the same way, so a leftover alias would only invite mixed usage.

Nothing about the fallback should shift. A missing or non-PostClearResult value still reads as DONT_SCAN_AGAIN, which covers leaving by back press. A test should pin that: no extras gives DONT_SCAN_AGAIN, and a stored PostClearResult is returned as-is. I still need to search for any remaining `args` callers in files I haven't touched.